The app still requests product images over plain http. This covers both user-uploaded product photos and catalog thumbnails in the product list, and it happens across the other screens too. Every request the app makes should use https instead, so that image loading and backend calls work the same way everywhere.

In the product adapter, two image addresses are built and passed straight to ImageLoader.load. The first is the user photo script, fed with Home.userLogin and the product's productId. The second is the catalog image for onlineId, with the size=100f and white-background query. Both are hard-coded with an http scheme, and so are the equivalents in the detail handler, the order history and invoice web views, the category and supplier screens, and the product posting call. I could pull the host prefixes into a shared constant, or route everything through HttpPoster.mapUrl. But the adapter hands raw strings to ImageLoader, and the hosts differ per screen. Changing only the scheme in each literal is the smallest consistent fix.

The local cache names stay the same: productId plus ".jpg" and onlineId plus ".jpg". Images already cached on the device should therefore still be found without a new download. It still needs a look whether ImageLoader's download path handles https and redirects correctly. A test should check that the URL handed to load begins with https while the path, the query parameters and the cache file name stay exactly as they are.